The firm photo gallery has two related faults. When a new intent arrives and is accepted, recreating the activity still reads the old firm. When an upload fails, the bitmap the caller passed in is recycled, so a retry cannot send the same photo. Both should work.

In onNewIntent, when no upload is pending (sendProcess is null), the activity reads FIRM_ID_EXTRA from the new intent and switches to that firm. It never stores the intent, though, so getIntent() keeps returning the original one. After a configuration change or process recreation, the activity probably rebuilds from the first firm, not the one the user navigated to. I will call setIntent(intent) only inside the branch where the intent is accepted. An intent ignored during a pending upload must not replace the stored one, because then recreation would read a firm the screen never showed. Firm ids that are not positive still cause finish().

In the upload's finally block, bmp is recycled whether it was decoded from a path or is the caller's own mImageObject. The comment there even says it "cannot be sent again". I will recycle only when bmp != mImageObject, so a bitmap decoded here is still freed. The stream is still closed in every case.

Tests should cover two things. First, recreating the activity after a new intent shows the new firm. Second, the camera bitmap from the "data" extra is not recycled after an upload, so it can be uploaded again.